The daydream's play/pause button calls the music service's pause and resume methods directly. That bypasses the service's media session, so the session's playback state and the notification can fall out of step with what is actually playing. Pressing the daydream button should behave like any other session control, so the state and notification follow.

Right now the click handler in MyDaydreamService checks musicService.isPlaying() and then calls musicService.pause() or musicService.resume() itself. Those calls skip the media session. Anything that listens to the session, probably including the notification, is never told that playback changed. I still need to check exactly what the session callbacks update. The fix is to route the toggle through the service's own session. I'll build a MediaControllerCompat from musicService.getSessionToken() and call pause() or play() on its transport controls. That way the change follows the same path as other session-driven controls.

The MediaControllerCompat constructor declares RemoteException, so I'll catch it and print the stack trace. If it fails, the button does nothing, which is worse than before. I'll keep the existing null check on musicService and keep the decision based on the live isPlaying() value rather than the icon currently shown. A test should check that pressing the button while playing pauses playback and updates the session state and notification, and that pressing it while paused starts playback the same way.